When the rating dialog appears on the home screen, the incremented launch count and the last-shown time are saved only if the user taps one of its buttons. Dismissing it otherwise loses them, so the prompt's timing drifts. They should be saved every time.

In the home screen's rating logic, I read record_times from the "times" preferences, increment it and put it into a shared editor. In the branch that builds and shows the dialog, nothing calls apply(). Only the dialog's button callbacks do, as the existing comment says. The other branch calls apply() right away. So if the dialog is cancelled by back press or outside touch, or the activity goes away, the new count and the lastShowTime put before showing are never stored. The next launch then reads the stale value.

I could add a cancel or dismiss listener, but simply calling editor.apply() after the show() call in that branch covers every way the dialog can close. The callbacks keep using the same editor. Putting "rated" and applying again on the positive button still works, because an editor can be reused after apply(). I'll update the comment to match. A test should dismiss the dialog without a button and check that record_times and lastShowTime persisted.